On the mass-send history screen, a pull-to-refresh that returns no records leaves the old rows on screen, so the user sees stale data that no longer exists. Also, when loading the next page fails, the page position still advances, so a retry skips a page. An empty refresh should clear the list, and a failed load-more should not move the page position forward.

Right now setMassMsgList handles an empty page in two ways. On load more it calls finishLoadMoreWithNoMoreData. On refresh it only calls finishRefresh(true) and leaves the adapter's data alone, and the doc comment says that is on purpose. But a refresh is supposed to replace the list. If the server now reports nothing, showing the old rows is wrong. I'll set the adapter's data to a new empty ArrayList through setmData in that branch and change the comment to say the old rows get cleared. Passing a fresh list instead of null probably keeps the adapter's count logic from hitting a null, though its setmData still needs a look. I also need the ArrayList import.

The error handler already stops whichever indicator is running. But the page counter is probably incremented before the load-more request is sent, so a failure leaves it pointing one page ahead. Decrementing page in the isLoadMore failure branch rolls it back, so the next pull asks for the same page again. A refresh failure leaves page untouched, since refresh presumably resets it anyway. Tests should check two things: an empty refresh response empties the adapter, and a failed load-more followed by a retry requests the same page number.